Across the network repositories, the token-refresh-and-retry paths detect an expired session by comparing response codes against a bare 401 literal. The magic number is repeated in many places and is easy to mistype or misread. The checks should use a shared, named constant for HTTP Unauthorized, so the intent is clear at each site and stays consistent. Retry behavior must not change.

In UserPrefsRepository, three request functions branch on res.code() == 401 inside a when. That branch calls AuthenticationManager.refreshWMopToken() and, if the token is non-empty, rebuilds the request body with protoToRequestBody(input) and retries once. The same literal shows up in BaseRepository, UserRepository, ZipCodeRepository, CLRRepository, CampaignRepository, MdsReservationRepository, TagRepository, CouponRepository and MopRepository. MopRepository checks an HttpException's code() rather than a Response. So "401" works as an unnamed convention spread across the repository layer. I could add a project-level constant in BaseRepository, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, is a compile-time int equal to 401, and needs no new code. The other files use it too, so every site reads the same way.

I only change the comparison expression and add the import to each file. The success branches, the null-or-empty token guard and the single retry stay exactly as they are. The constant's value is identical, so Kotlin's Int comparison against res.code() behaves the same, and there is no edge case where matching differs. I'll grep the rest of the project for leftover 401 literals in code, leaving comments like the "401:認証エラー" notes alone. Tests should pin down that a 401 response still triggers exactly one refresh and retry, and that a refresh returning null or an empty token skips the retry.